The settings-screen test class has grown noisy. It carries a one-off text-reading helper, a static shadow import, a per-test device qualifier on the info-flow ad test, and two near-identical tests for the privacy and user-agreement rows. The suite should stay just as strict about what it checks: version label, back button, both legal pages opening with the right title and URL, and the ad being sized, labelled and removed on destroy. It should read more compactly, so that the next person changing the settings screen can see at a glance what is covered.

Right now the test starts the settings screen and clicks a row. It reads the next started intent through a statically imported shadowOf, builds the target activity, and checks that back closes it. Text checks go through a small private text() helper that casts to TextView and calls toString(). The privacy and user rows each get their own test method that calls assertOpensPage. The ad test pins its own screen through @Config with w360dp-xxhdpi, then asserts the child count, a width of 1020 and the ad label.

None of this is broken. It is just more surface than the checks need. I want to inline the text reads, assert directly on getText(), and call Shadows.shadowOf explicitly so it is clear which API is in use. I also want to fold the two legal-page tests into one method that calls assertOpensPage twice, and drop the redundant child-count assertion. Reading child 0 and checking its width and text already shows that the ad view exists. Comparing a String against the CharSequence from getText() with assertEquals only passes if the label's text is a plain String, so I need to confirm these labels are set that way. If the test runs show a mismatch I go back to toString().

The risky part is removing @Config from the ad test while still expecting a width of 1020. That number depends on the device size and density. So the same qualifiers probably have to move to a project-level Robolectric configuration, which I still need to check or set up alongside this. Otherwise the default device gives a different width and the test fails for reasons unrelated to the screen. Moving the qualifiers there also means every test in the class runs on that device, which should be harmless for the text and navigation checks. The Config import then goes away, and so does the static shadowOf import.

Merging the two page tests costs a little diagnostic clarity: if the privacy page fails, the user page is not checked in that run. I accept that because the helper's assertions name the title and URL that differ. The suite should still pin the version text "V1", both titles with Constants.Url_YinSi and Constants.Url_User_XieYi, back-button closing on each opened screen, the ad label "广告 945114482", and zero children after destroy.